The daily stream statistics show the wrong total time when the duration has hours but zero minutes. A stream of 2 h 0 m 20 s ends up displayed as just "20 s", which drops the hours entirely. Hosts rely on this total, so it should read "2 h 20 s" in that case.

In DailyViewModel the total time is split into Hours, Minute and Seconds and formatted in three branches. With zero hours it prints minutes and seconds. Otherwise, when Minute is 0, it prints only the seconds. That middle branch is the bug: a case with hours but no minutes loses the hours. The fix is to print hours and seconds there, matching the "drop the zero part" style the first branch uses. I am not switching to always printing all three parts, because that would change the existing "2 m 5 s" output that the comment documents. I will extend that comment to describe the zero-minute case too.

For the test, StreamStatsTest already opens the stats screen and checks the no-data state. I'll add an ended stream to the backend store's liveStreams list for user 1, running from 10:00:00 to 12:00:20. I'll reopen stats and assert that the daily fragment's tvTime reads "2 h 20 s". The added stream gets removed in a finally block so later tests see an unchanged store.